The anti-addiction timer is hard to read. Locals carry names like i, c and e that say nothing: an hour of day, a dialog message, an error text. The failure callbacks name their parameters call and e, which hides that they receive an error code and a message. Minute values are written two ways, as HOUR / 60 in one place and 60000L in another. I want the class to say what each value means, in the same terms the sibling timer and the request layer use. The curfew window, dialog texts, tick interval and 30-minute warning must behave exactly as now.

The class does the same few things in several places. isBanUnderAgeTime, isCurfewTime and the stop-time check each format the current or projected time as "HH", parse it into an int named i, and test i >= 22 || i < 8. The curfew dialog string is built into a variable called c in two places and content in another. The online-time tick stores totalTime - millisUntilFinished in a long named i before putting it in message.arg1. Each anonymous Callback overrides onFailed(String call, String e), and one of them logs e. None of these names is wrong, but each one makes the reader work out what the value is.

Readability is the only reason for this work. On the failure path the request layer calls onFailed with an error code and then the exception text. So code and msg describe the two parameters and call and e do not. The parameter names in an override are local to it, so renaming them changes nothing for the Callback interface or for anyone who calls it. The payment reporter and the mini timer probably get the same names so the project reads the same way everywhere. In isBanUnderAgeTime a local Context alias for mContext serves no purpose, so I pass mContext straight to MessageDialog.InitDialog.

For the time units I want a single minute constant beside HOUR, and I use it in both places. It replaces the HOUR / 60 in startTimeTick and the 60000L in the 30-minute warning handler. The startTimeTick Javadoc already gives HOUR / 60 as 60,000 ms, so a constant named for a minute says this directly and the comment no longer has to do the arithmetic. I prefer this to a bare literal or a TimeUnit call because the class already expresses durations through HOUR. I still need to check whether the minute constant already exists where HOUR is defined, and add it there if it doesn't.

Now the edge cases. The hour checks must keep exactly >= 22 and < 8, so 22:00 through 07:59 still count as curfew. Only the variable names change: hour, and stopHour for the projected stop time. In the handler, msg.arg1 is an int and totalTime / MINUTE should give the same whole minutes as before. That holds whether MINUTE is an int or a long, because the comment bounds arg1 at 10,800,000 ms and that fits. Integer truncation stays the same, so remainTime == UNDER_AGE_SHOW_DIALOG_30_MINUTES fires on the same ticks. With the 90-minute total that is still when 60 minutes are used. The (int) cast of the renamed onlineMillis is as safe as before.

The dialog texts stay character for character the same. Renaming c to content in the countdown onFinish and in the curfew message branch touches only the variable names. The exit flag passed to InitDialog also stays the same. After the rename I should search the class for any leftover reference to the old names, since an inner class that captures a renamed local would fail to compile.

A test should pin down the behaviour that must not move. That means the curfew decision at hours 7, 8, 21 and 22. It means the delay startTimeTick posts, which is zero when now is true and one minute otherwise. It means the 30-minute warning firing when 60 of 90 minutes are used and not one minute either side. And it means the onFailed paths: the holiday lookup clears isHoliday and starts the tick, the time sync falls back to System.currentTimeMillis() and runs checkUnderAgeTime, and the under-age request sends MSG_START_UNDER_AGE_TIMER. If those pass as they did before, the cleanup has held.